The user account sync needs to upload this device's categories to the server as JSON. Today the watchlist cannot produce the "watchlist" category payload keyed by program id. Stored bookmarks also come back as raw strings, so every caller has to parse them. Both are needed so that local changes reach the server consistently.

Right now VMWatchList is only an ordered ArrayList of WatchListItem with lookups such as getInfoForKey. Nothing turns it into the object shape the server uses for the "watchlist" category, which maps program id to data. I'll give the list a method that builds that object. Items whose data is null get an empty JSONObject, so every id stays present. The JSONException from put is swallowed per item, so one bad entry can't abort the whole upload. I'm keeping this on the list class rather than in the sync thread because the list already knows its items.

getBookmarkJson currently returns the stored string. I'll have it parse that string and return a JSONObject. Malformed stored JSON then comes back as null, the same as a missing row, so callers treat both alike. Every caller of getBookmarkJson still needs a look, because the return type changes. A test should check that a null-data item becomes {} and that a corrupt bookmark row gives null.